On the user game career screen, when a successful list response carries no data, the pull-to-refresh or load-more indicator is never finished, so it can hang. Also, cancelling the loading coroutine (for example, when the fragment goes away) is logged and handled as a load error. Both should behave correctly.

Inside the launched coroutine, a success result with data builds newList and calls updateRefreshState(isRefresh, newList.size). The branch that skips that work, probably when the payload is null, has no else, so neither refresh nor load-more is ever completed and the spinner stays up. The simplest fix is an else that calls updateRefreshState(isRefresh, 0). That treats a missing payload like an empty page, so whatever updateRefreshState does for zero items (likely finishing the refresh and marking no more data) applies, instead of a second, duplicate way to finish the layout.

The broad catch (e: Exception) also catches CancellationException, so a cancelled scope logs "获取游戏列表异常" and touches mBinding.refreshLayout after the view may be gone. I add a catch for CancellationException ahead of it that rethrows, which keeps cooperative cancellation working. A test should check that a success with no data finishes the indicator, and that cancelling mid-request produces no error log and no refreshLayout call.